Notification channel ids and notification ids are written out as literals in several places: the update notification provider, the GPS foreground service, the channel setup in NotificationManager, and the audio and update service injectors. Keeping them in step depends on comments such as "must stay equal". If one copy drifts, notifications land on a channel that does not exist on Android O and later, or two services post under clashing ids. I want each channel id and each notification id defined once and referenced everywhere, so they cannot drift apart.

In this provider, every builder (getOnErrorNotification, getOnCompleteNotification and the private notificationFor) passes the literal channel string "io.calvaza.man_calvaza_164429301". NotificationManager creates that channel, and ZaltarenGpsService repeats the same literal. Each copy stays correct only because someone remembered to keep them identical. The numeric ids are in the same state. The audio listener gets 123, the update listener gets 124, and the GPS service computes FOREGROUND_ID + 2 with a comment saying it equals 125. Nothing in the code ties these values together.

I'll add one constants holder in the app module for the main channel id, the audio channel id, and the audio, update and localisation notification ids. Every site will reference it. That is better than having the provider read the id from NotificationManager or the GPS service, because the constants class has no dependencies and each caller can import it. The values themselves must not change. Renaming a channel on devices already in the field would leave the old channel behind and lose any settings the user changed. Changing an id could leave a stale notification visible.

Other changes in the same pass: drop FOREGROUND_ID from the GPS service, replace the bare setPriority(0) with PRIORITY_DEFAULT, and share one importance value across both channels, since both already use IMPORTANCE_LOW. A test should check that each provider notification carries the channel id that NotificationManager creates. It should also check that the three notification ids are distinct and keep their current values.